The in-game input form still talks to the client through the old API: a game-logic object, a connection class for building packets, and a client-context singleton for the shared connection and the waiting flag. The rest of the client, including the dialog box, the text input dialog and the choice menu, now goes through the packet factory and `GameControl`. So this form no longer fits the codebase and does not build. It should work against the current API and behave as before: the same packets, the same field order, the same local side effects, and the same error messages.

Today `InputScreen` holds a `GameLogic` and reaches everything through it: `game.account` for the stored name, password and login parameter, `game.sendPacket` for sending, and `game.screen` for the mail editor, guild panel, chat log and new-role record. Packets come from `Connection.createPacket`. The shared connection and the waiting flag come from `ClientContext`. The neighbouring classes have already moved off these. `DialogBox` dropped its `GameLogic` import and now sends through `GameControl.getInstance().client`, which is a `PacketFactory` whose `screen` holds the game state. This form is the one still pointing at the old names, so it needs the same migration.

The approach is a direct rename and nothing more. The form receives a `PacketFactory` instead of a `GameLogic`. Packets are built with `PacketFactory.create`. Sends go through `game.send`, or `GameControl.getInstance().client.send` where the old code reached for the shared connection. The waiting flag becomes `GameControl.waiting`. Account data moves to `game.profile`, with `userName`, `password`, `loginType` and `reset()`. I could add a thin adapter that keeps the old method names, but that would leave two ways to do the same thing. Every other caller has already been moved, so matching them is simpler. I also keep the control flow exactly as it is, including the redundant nested `mode == 1` check and the early returns after `showError`.

Some of the mappings need more care than a name swap. The login call currently passes `screenWidth` and `screenHeight` as its last two arguments. The login signature on the current client takes `platformAccount` and `platformSession` from `screen` in those positions, so I pass those. I still need to check that `login` really expects those values there. The chat echo passes `game.screen.player.id` as the first argument to `addMessage`, and on the new screen object that slot maps to `player.timer`. That name is unclear to me, and whether it carries the player id needs a look before I trust it. The mail path changes from `setHeader`, `recipientChanged` and `content` to `open`, `mode` and `body` on `getMailScreen()`. The comment there still holds: 0 means the trimmed recipient equals `targetName`, and 1 means it was edited. The guild search becomes `getGuildScreen().searchMember`. The role-name record moves to `menuScreen.playerName`.

Edge cases stay as they are now. The 3–10 character checks for account and password remain. In case 15 the peer request account is stored on any command, including back, now through `GameControl.getInstance().getPeerRequest()`. The description-update branch of case 10 still sends empty text, while the guild-mail branch rejects it. The private-chat path still writes the target id as a long before the text.

Beyond this file, nothing should change if the other classes have truly moved. Whoever constructs `InputScreen` must now pass the `PacketFactory`, probably `GameControl.getInstance().client`, so that call site needs a check. I should also search for any remaining references to `GameLogic`, `Connection.createPacket` or `ClientContext` that might still compile against this form.

A test should pin down the wire output for each mode. That covers 2019 with account, old encoded password and new encoded password in that order. It also covers 2021, 2022, 2020, 10013, 10459, 10474 and 10473, 11028, and 10926 with a single byte. For chat it covers 10803, 10804, 10806, 10815 and 10801, where the long comes first. The test should assert that `GameControl.waiting` is set exactly where the waiting flag was set before. It should also check that changing the account name resets the profile only when the name differs.